The scanner top bar and other scanner and permission bottom sheets call the shared grab bar as `PdpTopBars.GrabBar()`. That reference no longer matches how the grab bar is exposed from `pdp_bottomsheet.ui`. Update these callers so they compile against it and keep showing the grab bar as the first thing at the top of each sheet.

Right now `ScannerTopBar` imports `PdpTopBars` from `com.melvivex.mcommerce.opal.pdp_bottomsheet.ui` and calls `PdpTopBars.GrabBar()` first inside its column, so the handle renders above the controls. The grab bar is now reached as a top-level `GrabBar` composable in that same package, so the object-qualified call and its import have to go. This file only needs its import switched to `pdp_bottomsheet.ui.GrabBar` and the call changed to `GrabBar()`. Placement stays as it is: it remains the first child, so the stacking comment still holds.

The same swap is needed in every other caller: `EnterPinToRedeemBottomSheet`, `BarcodeNotFoundSheet`, `ScannerHelpBottomSheet`, `LocationPermissionBottomSheet` and `TopBarManualScan`. Some of those files also need other call-site fixes to compile. I should look for any remaining `PdpTopBars` references. A check should confirm the scanner sheets build and still show the grab bar at the top.